In the flip and rotate screens, every checkbox tick or rotation turn is saved straight away. The user never gets a chance to see the result first or to back out, and half-finished experiments end up saved. Each change should only update the page's preview. Nothing should be saved until the user presses the screen's OK.

Today FlipEditor.saveAndFinish marks the params dirty and calls the presenter's save, so each checkbox change goes down the full save path. RotationEditor does the same for button turns and slider drag-ends. I want these editors to call the presenter's apply instead. The task side then renders a throwaway PNG preview in the work folder, with no output file and no record, and reports back through the activity's onPreview. A new showPreview on the editor loads that file. Saving stays with the screen's OK, which probably already goes through save, but I still need to check that.

Because apply runs asynchronously, a preview can arrive after the user has swiped to another page. So showPreview ignores any params that are not this editor's own instance, compared by identity. A null file means the source was missing or the conversion failed. In that case I cancel and show task_error_msg rather than keep a stale image. Tests should check that toggling a box writes no output, that a mismatched page's preview is dropped, and that a failure takes the error path.